Line orientation checks compare `getiDirection()` against the bare numbers 0 and 90 in several detection and preprocessing classes. It is hard to tell which value means vertical and which means horizontal. The checks should state orientation by name so they can be read and maintained safely.

In GocGridDetection, the loop over topological objects keeps only `OcrLineV2` instances whose line reports `getiDirection() == 0`. It then compares that line's length against `rect.height`, which suggests that 0 means a vertical line. The same magic numbers, 0 and 90, appear in BasicGoContainerDetection, OcrRectanglePreprocessingServices and `OcrLineV2.initRect`. `ImageLine` already carries named constants for these values, `VERTICAL_DEF` and `HORIZONAL_DEF`. I use those rather than adding local constants or an enum, so there is a single source of truth. The spelling of `HORIZONAL_DEF` is odd, but renaming it is out of scope here.

Behaviour must not change. That holds only if `VERTICAL_DEF` equals 0 and `HORIZONAL_DEF` equals 90, and I still need to confirm both values in `ImageLine` before swapping them in. This file needs the `ImageLine` import. The other files need it too unless they already import it. A test should check that vertical-line filtering in the grid detection keeps the same lines as before.